The request classes in the "me" and "live" packages still build on the old request-creation base class from the common library. They should build on the library's factory base class instead, so that every request type shares one base and callers can treat them uniformly.

Today GetSchoolListRequest, like its siblings such as SearchSchoolRequest, UpdateStudentInfoRequest and the live-room requests, extends zhl.common.request.RequestCreator. Each class builds a Request2 from its arguments; for school lists it fills a HashMap with city and area codes before handing it off. The need is to move these classes onto zhl.common.request.RequestFactory. I am assuming it is a drop-in parent that still declares createRequest(Object...) returning Request2, since the subclasses keep their @Override on that method unchanged. That assumption still needs a check against the library.

The change in each class is small and mechanical. I swap the import and the extends clause and leave the request-building bodies alone, so the keys and values sent stay the same. I keep the per-class edit minimal and don't introduce a shared adapter class. Other request classes beyond these probably need the same switch, and any code typed against RequestCreator needs a look too. A test should confirm that each request still compiles as a RequestFactory and produces the same Request2 options, for example that a null city code still goes out as an empty string.